The template editor's "load saved template" path no longer builds against the current calendar template model. It still expects the old template type, with fields such as description, startMinute, duration, customReminder, reminderText and rrule, and a templateSource on the tracker. It is also private, so the new editor screen and view model cannot call it. Opening a saved template in edit mode should fill the form from the stored template: title, location, start time, duration, colour, URL, notes and repeat rule. It should agree with how the confirm path writes templates back.

Right now `loadTemplateToEditSuspend` is a private extension on `EditTemplateViewModel`. It imports `app.calendar4.Template` and fetches the template through `templateTracker.templateSource.getTemplateById`. It then copies fields into the view model's state: title, description, start hour and minute (falling back to `LocalTime.now()`), duration (missing becomes 0 seconds), a reminder list mapped to `ReminderForm` labels through `ReminderComposables`, a custom reminder id looked up with `findEventById` (missing becomes -1), reminder text, notes, and the rrule passed through `recurrenceMapper.toRepeatingForm`. None of that matches the template model the rest of the editor now uses.

The confirm path in its sibling file already builds a `TemplateCreateRequest` aliased as `Template`. It writes `templateId`, `location`, `startMinutes`, `durationSeconds`, `customColor`, `url` and `repeatRules`, and saves through `updateTemplate`. The load side has to read the same fields back, or a round trip through the editor would lose data. So I am switching the import to the same alias, reading from `templateTracker.repository`, and renaming each field read to match. Description comes from `location`, which mirrors confirm writing notes into `location`. Reminder text comes from `url`, the selected item from `customColor`, and the recurrence from `repeatRules`. `findEventById` now takes `eventId` instead of `id`, as the event-loading sibling also does. The fallbacks stay as they are: the current clock for a missing start time, 0 seconds for duration, -1 for the item lookup, and empty strings for location, URL and notes.

I am making the function `internal` rather than private. The new editor screen and the view model sit in the same package and need to reach it, and the other two extensions, `loadEventDataSuspend` and `onConfirmClickedSuspend`, get the same visibility. Moving the body into the view model class was another option. Keeping the split per-file extensions is a smaller change and matches the siblings.

`reminder.ui.ReminderComposables` is not available to this module at the moment. So the `ReminderForm` construction and the assignment to `selectedDays` get commented out with a PENDING marker, the same way the event-loading path handles it. That means a saved template's reminders will not reach the form until the dependency is wired back in. This is a known gap I need to close with a follow-up, not the intended behaviour. Some names are also unclear and still need a look: reminders landing in `selectedDays`, and the repeat form landing in `errorMessage`.

A test should load a stored template with every field set and check each state value against its source field. It should cover the null fallbacks and the missing-id path, which sends the failure event and leaves `saveState` untouched. A save-then-load round trip through the confirm path should return the same title, location, time, duration, colour, URL, notes and repeat rule. A reminder assertion belongs there once the PENDING block is restored.